Push notifications never arrive unless something else happens to open the push connection. When the app starts, the push long connection should come up by itself, provided push is enabled in the configuration and the user has not turned it off. Users should get pushes without doing anything first.

Today the application's onCreate sets up themes and calls KConfigs.init(), then returns without touching the push subsystem. The new PushService keeps LongConnection open on its own thread, re-arms itself through PushAlarmUtil's repeating alarm, and returns START_STICKY. It still needs someone to start it the first time. The application class is the natural place for that. I will delegate to a PushServiceControler.start(this) rather than calling startService directly, so the gating lives in one spot that a settings screen can reuse to stop or restart the service. That gating checks KConfigs.hasPushService and the user's push preference.

The call has to come after KConfigs.init(), because the decision depends on loaded configs. The service itself also reads SysConfigs.ANDROID_ID and saved preferences, so I should check that those are ready by then. onCreate runs in every process, so start may fire more than once. That is acceptable, because onStartCommand only opens a new connection when the thread is null or dead. A test should check two things: the service starts when push is enabled, and no service starts when either the config flag or the user setting is off.